LauncherPrepareCoroutine and many sibling lambda and coroutine classes return an unclear project type, p08.a, where Kotlin expects its standard Unit value. Callers and readers can't see that these functions return Unit. They should return kotlin.Unit directly, the same way across the codebase.

Today LauncherPrepareCoroutine.invoke builds a fresh instance through create, passes p08.a into invokeSuspend as the result argument, and returns that same value. The normal exit of invokeSuspend, after appEnvReady is set, also returns p08.a. The name p08 is unclear. It is used exactly where a Kotlin function type expects Unit, so it probably plays that role. Any caller checking against Unit.INSTANCE would likely see a different object.

I'll add an import of kotlin.Unit and use Unit.INSTANCE in both places. That covers the local in invoke, which is typed as p08, and the return in invokeSuspend. I prefer this to keeping a local alias, because the standard singleton is what the Kotlin interfaces assume. The other files that use p08.a, and one that uses p08.INSTANCE, need the same treatment. Afterwards I'll check whether anything still depends on p08. A test should pin down that invoke returns Unit.INSTANCE and still sets appEnvReady.